The workout list adapter still uses the old support-library RecyclerView imports. It also calls Program.getPluralString to format minute counts, while the rest of the app is moving to AndroidX and to the renamed plural-text helper. Until this adapter follows, the project cannot build consistently against the new library and helper. The subtitle line of run, sprint and total minutes should render as before.

WorkoutMasterAdapter builds a span for each workout row. When a workout has run or sprint entries (countByType greater than zero), it appends a tinted icon and a plural "minutes" string for each. It always appends a timer icon with the total time. Each count goes through Program.getPluralString with R.plurals.minutes. The class imports LinearLayoutManager and RecyclerView from android.support.v7.widget. Sibling adapters such as WorkoutMasterAdapter2 and LevelAdapter are being moved to androidx.recyclerview.widget and to Program.getQuantityText in the same sweep. If this file were left alone it would mix two RecyclerView types, and it would probably call a helper that no longer exists.

The fix is mechanical. I swap the two imports for their androidx equivalents and replace the three getPluralString calls with getQuantityText, keeping the same arguments. I am not adding a local wrapper to keep the old name. The other adapters call the new name directly, and one name across the codebase is cleaner. I still need to check that getQuantityText returns something ImageSpanBuilder.append accepts, probably a CharSequence. I also need to check that it picks plural forms the same way, so that counts like 1 still get the singular form. Other files in this package that still import android.support.v7.widget need the same treatment; I should search the package for them. A test should bind a workout with run and sprint entries and confirm the subtitle text still shows correctly pluralised minute counts for run, sprint and total time.